In the experience list, tapping like on one item updates only that row's views. When the list scrolls and rows get recycled or rebound, the like icon and count can show on the wrong item or vanish. Each item should keep and display its own like state and count.

Right now the collect callback in ExperienceAdapter parses an ImpactCollectBean and, when it is ok, changes tvLaud's text and ivLaud's image directly. The items in mData are never touched. When getView binds a row again, which probably happens from the item's isGood and good fields, it draws the stale values. A recycled view can also carry the earlier row's highlighted icon over to a different item. The state lives only in the view, which is why it drifts.

I am fixing this at the data level. I walk mData, find every entry whose getSciExperienceId matches sciExperienceId, set its isGood from bean.getList().getState(), and move its good count up or down by one depending on isCollect(). Then I call notifyDataSetChanged so the rows bind again from the data. I keep the direct view updates so the response shows at once. Two things still need a look. The good value is parsed with Integer.valueOf, so a null or non-numeric good would throw. That probably falls into the surrounding try, but I should confirm. I also need to check that getView sets both the icon and the count from isGood and good in both branches. If it does not, recycled rows will keep the wrong image. A test should like one item, scroll it away and back, and check that the count and icon stay on that item only.